Across the launcher, every place that fetches a shared view model casts `LauncherApplication.me` to `BaseApp` before calling its view-model provider. This is noisy and fragile. It should be possible to use `LauncherApplication.me` directly and drop the redundant casts and imports.

In NegativeRadio, the lazy `radioModel` and `mainModel` both go through `(LauncherApplication.me as BaseApp).viewModelProvider`. That cast is the only reason the file imports `syu.base.BaseApp`. Several other classes repeat the same cast: StyleAppsActivity, SetWallpaperReceiver, StyleCarSpeed, StyleBtInfo, NegativeBtMusic and ColorPicker. Some reach the provider through the `viewModelProvider` property and some through `getViewModelProvider()`.

The direct call only compiles if `me` is statically typed as something that exposes the provider. That is probably the application class itself or a `BaseApp` subtype, and the declaration still needs a look to confirm it. Given that, the cast is a no-op. I'll remove it in every caller and drop each `BaseApp` import that goes unused, leaving `BaseFragment` in place where it is still needed. The redundant `as ISkinDelegate` cast on `skinDelegate` in StyleAppsActivity goes too, assuming it is already declared with that type.

Behaviour doesn't change, because the same provider instance is returned. The check is a clean compile, and perhaps a quick test that the radio and main models resolve to the same shared instance they did before.